The P07 Bluetooth key sharing flow is never tested the way a user meets the phone certificate. The first signed key call from a phone, such as disabling a key shared with a friend, makes the gateway ask for a certificate. The app should then open the certificate page, apply, close the page, and leave the key unchanged. A second tap should then disable the key. Today this is only checked by calling the exception handler directly, so the real path can break without any test failing. Also, if the application finishes before the certificate page comes up, the page stays open for good.

The sharing test currently follows the grant from the PIN check to the grant detail. It then taps disable and expects the detail screen to finish straight away. In its setup it injects the account, the data record manager and a `SecurityBox` into `Framework`. It never gives the SDK's `BMFramework` a `Pki`, so the request layer probably has nothing to pass a gateway certificate error to. The certificate path is covered only in `PkiTest.certificateErrorLeadsToAnIssuedCertificate`. That test builds a `ServerException` and calls `new Pki().handlePkiException` itself, so it skips everything that would route a real signed call there.

I want the certificate step to happen inside the real user journey instead. In setup I inject `new Pki()` into `BMFramework`, the same way the production UI framework does. With that in place, the first disable on the grant detail should open `PkiActivity`. I find it among the started activities by class name, build it, and wait until `PkiHelper.getInstance().isCoding` drops. Then I check that the page is finishing and that the first grant is still enabled. A second disable and PIN confirmation should then finish the detail screen. Once this exists, the isolated test in `PkiTest` repeats it with a hand-made exception, so I remove it and its unused imports. I point that class's doc comment at the sharing test, and extend the sharing test's comment to mention the certificate.

Two timing issues come up. First, `confirmWithPin` now runs twice on the same screen. After the first run, `showInputPinCodeDialog` is already non-null, so waiting for non-null no longer proves a fresh dialog is up. It could type the PIN into a dismissed dialog. The wait has to require `isShowing()` as well.

Second, the certificate page is started as the flow begins, but the application can finish before the page is created. When that happens, no listener is left to close the page, and it would hang around. At the end of its setup, `PkiActivity` should check this case. If `isCoding` is false and `PkiHelper`'s `data` is null, meaning nothing is running and nothing is kept, it should finish itself. Keeping the page alive while `data` is still held avoids closing it on a flow that saved state, for example to offer a retry.

The test should pin down five things. The certificate page is the activity started after the first disable. It finishes once coding stops. The grant is still enabled after the refused call. The same tap then disables the key and closes the detail. The PIN is always typed into a dialog that is actually showing. I also take screenshots of the grant detail and the page while it applies, so the flow can be reviewed visually.